The comment-message details presenter has misleading parameter names. Fetching the class circle says it takes a page number, while liking and commenting use names like userId, aid, did and atId, which don't say what the server expects. Callers could easily pass the wrong values. The parameters should be named for what they mean: school type, student id and topic id. Behaviour should stay the same.

Today CommentMessageDetailsPresenter passes its arguments to HomeModel in the order it receives them. getClassCircle(pageNo) passes Constants.SCHOOLTYPE, Constants.STUID, pageNo and a fixed 1. addLiked(userId, aid, did) and addComment(aid, userId, atId, content) forward their arguments unchanged. The names don't match what those positions seem to carry. On this details screen the third value of getClassCircle is probably a topic id, not a page. In addLiked and addComment the slots probably hold school type, student id and topic id, though the HomeModel signatures still need a look to confirm the order. So I'm renaming the parameters to match and keeping the forwarding exactly as it is. That makes this a readability fix with no change at runtime.

I'm not reordering arguments or changing types. That would change behaviour, and every caller would need the same change at once. Since nothing changes at runtime, no other code has to change. Still, I should check each call site in the view layer to make sure it passes values in the order the new names describe. A caller that uses the old meanings would now be plainly wrong, and it should be fixed. The comment on getClassCircle still talks about fetching one page, so it should be reworded to fit. A test should check that each presenter method passes its arguments to the model in the same positions, with SCHOOLTYPE, STUID and the trailing 1 still fixed for getClassCircle.